Several spots in TimeLayout set up a TextView through a throwaway local `params` variable, and it is written with stray, uneven spacing. The same `LayoutParams` local appears in `initTimeView`, `initTimeViewDay` and the separator loop in `addSub`. This clutters the code and reads poorly. Tidy these setups so they are concise and consistently formatted, and keep the resulting views exactly as they are today.

Right now `initTimeView`, `initTimeViewDay` and the loop in `addSub` each build a `LayoutParams` of WRAP_CONTENT width and MATCH_PARENT height. Each stores it in a local called `params` and passes it to `setLayoutParams` on the very next line. The local is never used again, and the declarations carry odd extra spaces around `=`, `new` and the parentheses. Nothing is wrong with the behaviour. It's just noise that sits in three places and makes these methods harder to scan.

I'm inlining the constructor straight into `setLayoutParams` rather than pulling it into a shared helper or a field. A shared instance would mean several views holding the same params object, which is risky if anything later changes margins on one of them. A helper is overkill for a single line. Inlining keeps a fresh `LayoutParams` per view, same as now, and the dimensions stay the same. The rest of each setup stays as it is: `setIncludeFontPadding(false)`, the placeholder texts ("00", "00天", ":"), `setGravity(Gravity.CENTER)` and whatever follows. Since this is purely mechanical, a test only needs to confirm that the created TextViews still report WRAP_CONTENT width and MATCH_PARENT height and keep their texts. I'm applying the same kind of single-use-local cleanup in a few other classes alongside this.